In AdBaseInfo, the setters for impression and click tracking URLs take parameters named after a specific vendor ("admaster…"). The fields themselves are generic, so the names mislead readers into thinking the lists are vendor-only. The parameter names should match the generic fields.

In AdBaseInfo, setImpressionUrls receives its list as admasterImpressionUrls and stores it in the field impressionUrls. Likewise, setClickUrls takes admasterClickUrls and stores it in clickUrls. The getters and fields already use the neutral names. Only the parameter names carry the vendor prefix, which suggests these lists hold one tracking provider's URLs when the class treats them as general ones. I rename each parameter to match its field, since that is the usual setter convention. The existing this. qualifier then resolves the shadowing correctly.

The change touches only parameter names. Behaviour, signatures and callers stay the same, and Java callers don't depend on parameter names, so nothing else needs to change. The one thing worth checking is that this.impressionUrls and this.clickUrls remain qualified. Dropping this. would silently turn each assignment into a self-assignment. A simple set-then-get round-trip test on both setters would catch that.